On a site configured without a theme colour, opening a picture live article does not work as it should. LivingPicListItemDetailActivity is expected to show its living button and a detail fragment whose living list is visible, but with an empty theme colour that screen probably crashes or fails to render. Picture lives must open the same way whether or not the site defines a theme colour, because sites without one are a valid configuration and readers should not lose access to picture live coverage there.

The test class already builds LivingListItemDetailActivity from the intent that ArticleNavigator.openLiving produces, and checks that notification intents carry the SeeLiving extra. The picture variant, LivingPicListItemDetailActivity with its DetailLivingPicFragment, is not covered. I suspect that the activity or the fragment parses the application's theme colour, reached through ReaderApplication.applicationContext cast to ThemeData and read from its themeColor field. An empty string there probably fails the colour parse and throws during setup, so the page never appears. I still need to find exactly where the colour is read in those two classes.

The fix belongs where the colour is used: when themeColor is empty or cannot be parsed, fall back to a default colour and keep going, instead of letting it throw. I would rather not force a value into ThemeData at startup. An empty theme colour is a legitimate site configuration, and other screens may already read it with their own handling. Before settling on the fallback, I want to check how those screens treat a blank colour.

The test reuses the existing helpers. It takes an article row and the intent from openLiving, then retargets the intent with setClass onto LivingPicListItemDetailActivity using RuntimeEnvironment.getApplication(). It sets themeColor to an empty string before the activity is built, then builds and sets up the activity through Robolectric. The test must show more than "no crash". It asserts that see_list_item_detail_btn_living is shown, and that the DetailLivingPicFragment's see_detail_living_list is shown, found through the existing fragment helper. That proves the themed parts still render with the fallback. Because the test changes shared application state, I should confirm that each Robolectric test gets a fresh application, so other tests do not see the empty colour.